The form-request validation JSON adapters in the event entity package build against a set of JSON helper types in com.belretec.messenger.support: JsonAdapter, JsonOptions, JsonReader, JsonUtil, JsonWriter, Moshi and Types. We want these adapters, starting with MaxTotalFilesSize and covering its siblings, to depend on the Moshi library directly. Parsing behaviour must not change. Required keys still fail when absent, explicit nulls still fail as unexpected nulls, unknown keys are still skipped, and the key order of the options still maps to the same fields. This matters so the adapters work with the Moshi instance the rest of the networking code uses.

Right now the MaxTotalFilesSize adapter imports JsonAdapter, JsonOptions, JsonReader, JsonUtil, JsonWriter and Moshi from the support package. It builds its name table with JsonOptions.of("errorMessage", "limit") and throws JsonUtil.unexpectedNull or JsonUtil.missingProperty on a bad read. The logic itself is plain Moshi-style generated code. It loops over selectName, where 0 means errorMessage, 1 means limit, and -1 skips both the name and the value. After endObject it checks the required fields, errorMessage first. Only the types it is written against need to move.

I will switch the imports to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi. The name table becomes JsonReader.Options.of with the same two keys in the same order, so the indices in fromJson still line up. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, called with the same arguments. The NameLabels import stays in the support package. I am not going to wrap Moshi behind new aliases in support. That would keep the indirection this work is meant to remove, and using the library types directly matches what Moshi codegen produces. Util lives in an internal package, which is a dependency worth noting, but it has the exact helpers these adapters already call.

The same rewrite applies to the sibling adapters for Required, Regex, MaxTextSize and MimeTypes. MimeTypes also uses Types, so its import moves to com.squareup.moshi.Types as well. Other adapters in the package probably need the same treatment, and I still need to check for anything else that imports the support JSON types. The toJson side probably compiles unchanged against JsonWriter, but I will confirm that. Tests should cover four things. A round trip of MaxTotalFilesSize must keep both fields. A missing errorMessage or limit must throw, with errorMessage checked first. An explicit null must throw as an unexpected null. An unknown key must be skipped without error.